The track-info code calls private activity behaviour through opaque static bridges named like access$5100, access$5300 and access$5500, so nobody reading it can tell what each call does. The wanted outcome is for these callers to say directly what they do, with no behaviour change.

UrlNoTagsAction removes dialog 3, then calls two bridges on the Audioplayer_1594656794_d7dbb09069 class whose names tell nothing. From the activity side, access$5300 only does removeDialog(2), access$5500 only calls clearStatusMessage, and access$5100 only calls updateTrackInfoText. After the bridge calls it fills the info fields, sets showingTrackInfo and shows dialog 2. I'm replacing each bridge call with the call it forwards to, keeping the exact order. Here clearStatusMessage stays before the fields are filled, while the callback paths clear it after. The class name Audioplayer_1594656794_d7dbb09069 is unclear to me. I need to check that it exposes updateTrackInfoText, clearStatusMessage and removeDialog to this class, since the helpers might be private there.

In AudioplayerActivity I'm dropping the four bridges. I'm also making clearStatusMessage and onMetadataResult package-private so NoTagsAction, TrackInfoCallback and TrackInfoListener can call them directly. The URL listener and callback get the same treatment. I'm not adding new public API. A test should check that with no tags, dialog 3 and dialog 2 are removed and the status message is cleared. Artist, album, genre and comment should end up empty, with the title and URL taken from the item and dialog 2 shown.